The session/favorite data access class, like several sibling repositories, calls the query builder and the reactive streams through terse calls such as a, a_, b, g and j. It is unclear what each one does, which makes the queries hard to review. They probably do not line up with the libraries' named API either. The class should read and build against the named requery and RxJava 2 methods, with each query and stream keeping its intent: filters, ordering, joins, triggers, batching and the empty-collection rule. That way the class can be maintained and checked with confidence.

Today every query in this class is written as chains like dataStore.a(SessionEntity.class, …).a_(…).a(…).a().h().g(…). Both favorite observables are chained the same way: Observable.b(Observable.c(0), …).j(…). The comments tell me what each method is meant to do. observeSessionFavorites starts once and then rebuilds whenever a change set contains Favorite.class. It follows the current event and runs one Favorite lookup per session row. The joined variant puts the Favorite conditions into the session query. findSession and findSessionMaybe look sessions up by server id within the event's content locale. The delete helpers batch their IN clauses to stay within the SQLite variable limit.

The cause is simply that these names carry no meaning. The same letter stands for different operations depending on the receiver. On a column, b is equality. On the store, b is delete. On a Single, b is ignoreElement. I have to read each call from the types and comments and rewrite it with the library's named method. For streams that means merge, just, filter, switchMap, map, flatMap, firstElement, toList, ignoreElement and toSingle. For queries it means select, from, where, and, join, on, orderBy, asc, get, observableResult, maybe, single and toList. The sibling repositories for attendees, advertisements and surveys need the same treatment, so the class here should follow the same conventions they get.

I keep j as switchMap on observables, because a newer trigger or event should cancel the query for the previous one. That is how the original operator ordering already behaves. The argumentless j right after observeEvent in findSessionMaybe becomes firstElement, so the result stays a Maybe over a single event. I also rename two references to their proper names: the Favorite type column becomes FavoriteEntity.ENTITY_TYPE, and the cast helper becomes CollectionCasts.castCollection. The counterpart changes on those classes probably need a look.

The subtle case is deleteSessions. Its comment says an empty collection removes every session of the event and locale. That only makes sense if the collection lists sessions to keep. So the batched predicate on SERVER_ID has to be notIn, not equality, matching what the advertisement repository does. Because the deletes are batched, I should still check how processInBatchesLegacy combines notIn across batches. Each batch's delete could otherwise remove rows that another batch meant to keep. deleteSessionsByIds goes through local IDs with in, so an unset ID matches nothing. isSessionFavorite maps any found row to true and falls back to false through toSingle(false). saveSessions runs the delete and then the insert in order using Single.concat, collects them with toList, and exposes only completion.

There is no other behaviour to change. The ordering by START_DATE then TITLE ascending stays as it is. The filter on Favorite.class in the trigger, the deviceId passed as the Favorite content locale, and the batch size argument of 2 with limit all stay the same. Other files in the project that use the same helpers or columns need the matching renames, and I expect the build to flag any I miss.

A test should pin down four things. First, that observeSessionFavorites emits once at start and again only when Favorite changes, not when only sessions change. Second, that the joined query returns only sessions with a non-deleted session-type favorite for the event. Third, that deleteSessions with an empty collection clears the event's sessions, and with a non-empty one keeps exactly the listed server ids, including when there are enough ids to span several batches. Fourth, that isSessionFavorite returns false when there is no row.